The model classes in the FHIR R5 package, including EventDefinition and its nested Subject and VersionAlgorithm types, hand-write a companion serializer() that duplicates the serializer named in their @Serializable(with = …) annotation. This probably clashes with what the serialization plugin provides. Calling serializer() should still return the annotated custom serializer, with one definition per type.

Each of these types already names its custom serializer in @Serializable(with = …), and the companion also declares serializer() returning the same object. Examples are EventDefinitionSerializer, EventDefinitionSubjectSerializer and EventDefinitionVersionAlgorithmSerializer. The kotlinx.serialization plugin probably generates a companion serializer() from that annotation, so the hand-written one is redundant at best and a conflicting declaration at worst. The fix is to drop the explicit functions and let the annotation be the single source. I keep the companion objects, now empty, rather than delete them. Code that refers to the Companion still compiles, and the plugin has somewhere to attach its generated function. The Subject and VersionAlgorithm companions keep their factory logic. I also import kotlin.collections.List explicitly, probably so List resolves to the standard collection. The same cleanup applies to Library, CompartmentDefinition, Period, Linkage and other model files. Tests should confirm that EventDefinition.serializer() and the nested serializer() calls still round-trip JSON through the custom serializers.